The shared string helpers have names that suggest Java's own String methods but do not behave like them. The substring helper takes a start and a length, not an end index, so a call such as substring(zone, 3, 2) reads like an empty range even though it returns two characters. Anyone reading the attachment naming, subject splitting or date parsing code can misjudge what it does, and new code can easily pass an end index by mistake. The helpers should be renamed so that each call site says what it does, with no change in behaviour.

Every call to StringUtil.substring in this class passes a length as its third argument. The display-name code drops a four-character suffix with substring(displayname, 0, displayname.length() - 4). The short 8.3-style attachment name is cut with substring(pr_ATTACH_FILENAME, 0, 12 - fileExtension.length() - 1) before the extension is added back, or with substring(..., 0, 12) otherwise. Other files follow the same pattern: angle brackets come off a content id with substring(value, 1, value.length() - 2), and a time zone is split with substring(zone, 1, 2) and substring(zone, 3, 2). These calls are correct only if the helper works as start plus length. The name says the opposite to any Java reader. StringUtil.concat(new String[]{...}) has a similar problem, since it looks like String.concat but joins a whole array.

I could instead switch these sites to the JDK's String.substring(begin, end) and redo the arithmetic at each one. That means touching dozens of expressions, each with its own off-by-one risk, and the JDK method throws on out-of-range indices, which the helper may or may not do; I still need to check that. Renaming the helpers to substringLength and concatAll leaves every argument as it is, so behaviour cannot shift. If the old names are removed rather than kept as aliases, the compiler will catch every call I miss.

That makes this a project-wide edit. The helper class itself needs the renamed methods, and every caller needs updating: the Outlook storage subject splitting, the content parameter and attachment content-id code, the header converter, the date parser, and more beyond those. In one file replace also becomes replaceAll. This class still calls StringUtil.replace when it builds cachedDisplayName, so I need to check whether that method is being renamed as well, so the class does not end up half-converted. I should also confirm that nothing outside the project, such as reflection or generated code, refers to the old names.

Since behaviour should not change, the tests should lock in what the code already does. substringLength(s, start, n) must return n characters starting at start. Trimming a four-character suffix from a display name must leave the rest intact. The short file name must still come out within the 12-character limit and keep the extension. The time zone split must still read two-character pieces at offsets 1 and 3. concatAll on an empty array must return exactly what concat returned before.